Before any location fix arrives, the analytics client acts as if the device is at latitude 0, longitude 0 with accuracy 0. Event headers then carry a made-up position, and session checks compare real fixes against that fake point. Until a fix comes in, the location should be treated as unknown. Headers should store zeros and session logic should go by time alone. Separately, when the periodic upload meets a header whose packet cannot be built, it returns early. That skips the cleanup of the header cursor and database. It should stop the pass and still release them.

Right now the constructor calls `initializeLocationObject`, which builds a "network" `Location` at 0,0 with accuracy 0. `mGoogleApiClient.connect()` is asynchronous, and `onConnected` only replaces `mCurrentLocation` if fine or coarse permission is granted and `getLastLocation` returns something. So on a device without permission, or before the first fix, everything downstream sees a real-looking position in the Gulf of Guinea. A session check that measures distance from the last location probably treats the first genuine fix as a huge jump. I want `mCurrentLocation` to start as null so "no fix yet" is explicit. I don't want to keep a sentinel object and special-case 0,0, because 0,0 is a legal coordinate and a sentinel is easy to mistake for data.

The comment in `onConnected` already says later uses check `mCurrentLocation` for null, because `getLastLocation` can return null. Starting at null should therefore mostly line up with existing guards. Still, every reader of `mCurrentLocation` elsewhere needs a look: the header builder has to write zeros, and the session check has to fall back to time only. Any unguarded `getLatitude()` on it would now throw. Those sites sit outside this constructor and upload code, so they probably change too. The constructor comment, the method's doc and the `onConnected` comment should stop talking about a placeholder.

In the upload runnable, `getAnalyticsPacket(headerCursor)` returning null triggers `return`. That leaves the pass without reaching the cursor and database close that follows the loop. Replacing it with `break` keeps the intended behaviour: remaining headers wait for a later tick. It also lets the cleanup run. Tests should cover three things. Before any fix, headers carry zero coordinates and session decisions ignore distance. The first real fix isn't compared against 0,0. A null packet mid-loop still closes the cursor and database.